The navigation drawer only shows five entries, and we need a sixth one. The drawer's icon and title resources are gaining an extra entry, and the item loader has to produce a matching item so the new destination is reachable from the drawer.

Right now createItems builds its list from a fixed id array of 0 through 4, pairing each id with the same index in the drawer_icon_list TypedArray and the drawer_title_list string array. The loop runs over ids.length, so the number of drawer items is set entirely by that array. Adding a sixth item only needs id 5 appended, which keeps the id-equals-position rule the comment depends on. Id 4 still means the cache entry for DrawerAdapter and the fragment. I'll update the Javadoc to say six entries are required.

Both resource arrays must gain a sixth entry, or indexing will fail at position 5. Whatever maps positions to fragments probably needs a case for 5, and that needs a look. A test should check that createItems returns six items with ids 0–5 and titles matching the resource array by index.